The idiom result dialog crashes when the configured "show ad every N right answers" interval is zero: the modulo throws. A zero or negative interval should instead simply disable the reward ad. Closing the dialog should also release every ad loader it holds, not only some of them.

The check that decides whether the reward ad is due reads getAdShowIntervalWhenAnswerRightTimes and takes getContinuousRightCount() modulo that value. If the config gives 0, that is an integer modulo by zero and throws ArithmeticException. A negative value doesn't throw, but an ad cadence of "every -3 answers" makes no sense. I could clamp the interval to 1, but that would show the ad on every right answer, the opposite of what a blank config probably means. So I treat any interval that isn't positive as "off" and short-circuit before the modulo. A test should pin down 0 and negative intervals returning false without throwing, and a positive interval still matching on exact multiples.

In the cleanup path, only doubleRewardAdLoader is destroyed and nulled. errInteractionAdLoader and interaction2AdLoader are left alive, which probably leaks them past the dialog. I give each the same null-check, destroy, and null treatment before the currentState handling.